In the comprehensive order list, an order's orderInfo text has every backslash stripped before it is parsed. When a field value legitimately contains an escaped character, such as a quote or backslash in a plate or VIN, the JSON breaks or the value comes out wrong. Escaped orderInfo should be unescaped by exactly one level, and plain JSON should be parsed untouched.

Right now the adapter calls replace("\\","") on item.getOrderInfo() and hands the result to Gson. That turns {\"vin\":\"X\"} into valid JSON. It also destroys any escape that belongs inside a value: an escaped quote in a value becomes a bare quote that ends the string early, and an escaped backslash disappears. The root problem is removing characters blindly instead of undoing one real layer of escaping.

I'll let Gson do the unescaping. I wrap the text in quotes and parse it as a String, which reverses exactly one level of JSON string escaping and leaves inner escapes valid. I only do this when the text starts with {\", so unescaped JSON is parsed as it is. Other escaped shapes, such as leading whitespace or a top-level array, still go straight to Gson. A test should show that an escaped payload and a plain payload give the same carCode and vin, and that a value holding an escaped quote survives intact.